The widget views built by the widget factory no longer take their setup through the calls it makes. The free-style wrap view, the text clock, the nice clock and weather hosts, and the Vivo weather clock now have different entry points for binding a widget id and applying a color list. As a result the factory is out of step with them. Each widget it creates should still come out bound to its own id, with its saved colors or background applied, exactly as before.

For each widget id, the factory in WidgetHelper inflates or constructs a view and then configures it. For 8093 and the nice clock and weather hosts, it passes the result of AppUtils.getWidgetColorList(id.toInt(), context) to applyColor. The free-style wrap view gets bindWidget(id.toInt()). The Vivo weather clock has its widgetId field set and then loadBackground called. Those view classes now use onItemsUpdated for the color list and onPageChanged(int) for binding an id, so the old names have to go from these call sites.

Most of the edits are one-for-one renames with the same argument. The Vivo weather clock is the exception: two steps become a single onPageChanged(id.toInt()) call. That only keeps the behaviour if onPageChanged both stores the id and loads the background. I still need to look at the view to confirm it. If it does, letting the view own both steps is better than leaving the field assignment here, because the id and the background load can no longer drift apart. The unused clockCache and colorCache locals next to these calls stay as they are, since this is not the place to tidy them. Other callers of the old names across the project still need a search, because neighbouring code is being renamed in the same pass.

A test should build views for 8093, 8102-style clock hosts, 8103 and 8104 with a known id. It should check that each one ends up with the color list for that id. For 8104 it should check that the view holds that id and has its background loaded.